The code that reads parsed calculation data still casts each value from a DatiInput entry to String, even though those values are already strings. The redundant casts clutter the service and the fragment, and compilers or linters flag them. We want the casts gone and behaviour unchanged.

In CalcoliService, each of the three parsing loops builds a DatiInput from a data string. If the key is "ERRORE", the loop throws CalcolaPensioneException with the first value, written as (String) di.getValue().get(0). The page-3 fragment does the same when it fills its fields from the SVIL* entries. The added code passes get(0) straight to the exception constructor and passes get(index) straight to setValue and to a String local, so getValue() probably returns a list typed to String already. That would make every cast a no-op. I should confirm the declared return type in DatiInput before I remove them.

The fix is to delete the casts everywhere they appear. Adding generics or helper accessors would be more churn than this needs. Runtime behaviour should not change: an empty value list still throws on get(0), and the year parsing in the fragment stays as it is. A test that checks an "ERRORE" entry produces CalcolaPensioneException carrying the first value would be enough to pin this down.